Tapping a gift card in the gift cards list does nothing today, so users cannot see a card's details. A tap should open that card's detail screen showing the card that was tapped, so the list leads somewhere useful.

Right now GiftCardsFragment sets up its toolbar and recycler and observes only authViewModel.cardDetails to fill the list. The shell view model emits a gift card event when a card is tapped, but nothing in this fragment listens for it, so the tap goes nowhere. The detail screen reads its card from mainViewModel's menu data. So the fragment should observe shellViewModel.giftCardEvent(), take the first element of the payload array, post it with postMenu, and then request the detail screen by its tag with postProductDetail. I prefer this over passing arguments to the detail fragment because it matches how that screen already reads its data.

I use getContentIfNotHandled so that a rotation or returning to the list does not replay the tap. I also guard against a null or empty payload. MainView has to map GiftCardDetailFragment.tag to showFragment, or the request does nothing. A test should tap a card and check that the detail screen opens with that same card.